If the playback screen goes away right after a button press, the activity's keys can stay locked, or the delayed unlock can run after the screen is gone. Also, when the list shrinks under the current item, playback stops without the screen's normal stop handling. Both should be fixed.

When the item count drops to or below the current index, the fragment moves the selection to the last item. Then, if the player state is not 3, it calls VRUtil.getPlayerUnit().stop() directly. That skips the fragment's own stopPlay path, which probably also resets the play controls and related state. So the screen can show stale playback. I'll call stopPlay(false) there instead of adding a second, partial stop sequence. I still need to check what the false argument selects.

On teardown, mCallBack is set to null. A click appears to lock keys and post message 0 on keyUnlockHandler to unlock them later. If that message is still pending, the unlock either never reaches the activity or runs against a null callback. Before nulling the callback, I'll check hasMessages(0), remove the message, and call mCallBack.setKeyLock(false) at once. That is better than simply dropping the message, which would leave the keys locked. A test should tear the fragment down during that pending window and assert that keys are unlocked and nothing fires afterwards.